The helper that reads root window insets from a snackbar's layout currently takes a `BaseTransientBottomBar.SnackbarBaseLayout`. Callers that now work with `Snackbar.SnackbarLayout` can't pass their view to it. The helper should accept the snackbar layout type those callers actually hold, so inset handling keeps working.

The static helper `m` in `RequestType$$ExternalSyntheticApiModelOutline` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and returns `getRootWindowInsets()` on it. It is a thin wrapper whose only job is to make that API call. The code that reaches for these insets is changing in other files to work with `Snackbar.SnackbarLayout`, so the helper's parameter type has to follow. I could leave the base-layout signature and rely on the subclass relationship, if `SnackbarLayout` extends `SnackbarBaseLayout` in the material version in use. That still needs a look, and matching the exact type keeps the call sites plain.

The change itself is small. I swap the `BaseTransientBottomBar` import for `Snackbar` and retype the parameter. The body stays the same. I still need to check every caller of this `m` overload in the other changed files. Each one must pass a `Snackbar.SnackbarLayout`, and the compiler will flag any that don't. Nothing here changes behaviour, so the main check is that the project compiles and that snackbar inset handling still positions correctly on API levels that have `getRootWindowInsets`.